On the Register_Photo screen, the first tap on the class or section field does nothing, and the picker only opens on the second tap. Also, choosing a new class keeps the old section chosen, which may not belong to that class. Both pickers should open on the first tap, and changing the class should clear the section.

Right now the click listeners on select_class and select_section only call fetchClass() or fetchSection(). Those methods install the touch listener that actually opens the picker. So the first tap just sets up the listener, and only later ACTION_DOWN events open the dialog. Once that listener is in place, onTouch returns true, so the click listener never runs again. The fix is to call fetchClass() and fetchSection() once during view setup, so the touch listeners exist before the first tap. I'll keep the click listeners so nothing else changes, and rewrite the comment to describe the new behaviour.

The other problem is in the class dialog's onClick. It updates select_class and classname1 but leaves section and select_section unchanged. That leaves a stale class/section pair that could be sent later. Clearing both there forces the user to choose the section again. That edge is probably handled downstream as "no section yet", but whatever consumes section still needs a look to confirm it copes with an empty string. A test should pin down that a single first tap opens each picker, and that choosing a class empties the section text and value.